Deep copies in the Tidal bean classes go through a JSON round-trip helper that is imported as `com.i.i.f.a` and called as `a.a`. The name says nothing about what the helper does. Cloning should use the project's clearly named JSON utility instead, so readers can see it serialises and deserialises, and the behaviour should stay the same.

Today `TidalHeader.clone()` builds its copy by calling `a.a(this)` to turn the object into JSON, then `a.a(json, TidalHeader.class)` to read it back. The two overloads share one unclear name, so the serialise-then-parse step is hard to see. If the result is null, the method returns `this`, and the comment warns that callers may get the same instance back. `TidalPlayItem.clone()` follows the same pattern. I am switching both to `JsonUtil.toJson` and `JsonUtil.fromJson` from `com.mediasource.common.json`. I keep the null fallback and the rest of each clone body as they are, so only the helper changes.

I need to confirm that `JsonUtil` handles nulls, field naming and inherited `LPPlayHeader`/`LPPlayItem` fields the same way the old helper did. I also need to find any other callers of `com.i.i.f.a`. A test should clone a populated `TidalHeader` and a populated `TidalPlayItem`. It should assert that each result is a different instance with equal field values, including inherited fields.